On the profile's activity tab, choosing Refresh after paging through a user's reviews does not page correctly again. Refresh should reload from the first page and scrolling should still reach the end, with every review shown exactly once, just as on first load.

Today a reset sets previousTotal to 1, sets isResetProcessing, and jumps to the top. The EndlessScrollListener is only created together with reviewApi on the first call, so its state (loading, currentPage) survives every reset. After the user has scrolled to the end, an empty page probably leaves loading true, as the timeline fragment's comment says of its own listener. The reused listener then stays stuck or continues from a stale page. There is a second problem. While the reset waits for its first page, the old rows are still displayed, so totalItemCount is already above previousTotal. onScroll would treat that as an arrived page, clear loading and bump currentPage too early.

I could reset the listener's fields from outside. Attaching a fresh listener on reset is simpler, and it starts in the loading state. I also skip the growth check while isResetProcessing is set. On a reset during the very first call, a second listener would just replace the first. TimelineListFragment needs the same two changes. The tests should seed more than two pages (22 reviews). They should scroll to the end and expect 23 rows, refresh, then scroll to the end again and get 23 rows with no duplicate review ids.